When an article is reopened, its gallery comes up empty, because image URLs remembered from the first visit are never forgotten. When one entry of the article's answer lacks a field, the screen shows nothing. After a load, the list should show exactly the collected cards, with no leftover error card alongside them. Each article should get its own gallery, and a partial answer should show what was collected or an error.

Right now `galleryImages` is cleared whenever an entry has `copete`, but `imageUrls` is only ever appended to. So on a second visit to the same article every URL looks already seen, and nothing reaches the gallery. The dedup list should have the same lifetime as the gallery, so I clear `imageUrls` in the same place. A URL repeated inside one article still goes into the gallery only once. The comment on the field needs rewording too. A test should open the article, close the viewer, open it again and expect two gallery images.

At the end of parsing, the code calls `adapter.addItems(items)`. That appends to whatever the adapter already holds, and an error card set earlier is also in `items`, so it can end up shown twice or stay next to the real cards. Using `setItems(items)` replaces the adapter's contents, which is what a finished load means. In the `JSONException` branch only a stack trace is printed, so a missing field leaves the list unfilled. Instead I hand over whatever was collected, or an `ERRORAPI` card with "Algo Salio Mal..." if nothing was. I should check that `setItems` on the adapter really replaces rather than merges.